The background-tiling draw lambda names its local paint `rPaint`. The prefix is unclear and says nothing a reader can use. Nearby files have the same problem with names like `replace1` and `hitMarker224`. I want plain, descriptive names so the drawing code reads clearly, with no change in behaviour.

In `RepeatBackgroundGradientDrawLambda.invoke`, I build a Compose `Paint` and configure its framework paint with anti-aliasing and a repeating bitmap shader. I fill the whole clip through `nativeCanvas.drawPaint`, then reset the framework paint, which drops the shader and its bitmap reference. The local holding this is called `rPaint`. The "r" is unclear, and it adds nothing, because there is only one paint in scope. I'm renaming it to `paint`. That is the obvious name, and it doesn't collide with anything in this small scope. A longer name like `repeatPaint` would only restate the class name.

The rename has to cover all three uses: the declaration, the `drawPaint` call and the `reset` call. Otherwise the code won't compile. The variable is local, so no callers are affected. Nothing about drawing changes, so no new test is needed. It is enough that the code compiles and any existing rendering checks still pass. The same cleanup applies to similar names in the sibling files.